The dialog code in the detail screens and elsewhere is written against a class named `l`, imported from package `a.a.a`, and calls one-letter methods like `d`, `a`, `b`, `c`. It is unclear what each call does, so the dialogs are hard to read, review and maintain. The code should read in terms of the real MaterialDialog builder API, with no change in behaviour.

Right now ShowRecordingsDialogAction gets an `l.a_2` builder from `DialogFactory.INSTANCE.createBaseDialog` and calls `d`, `a`, `c`, twice `b`, then `b()` to build and show. Nobody can tell from these names which call sets the title, the content, the button text or the positive listener. Going by how the other dialog sites use the same letters, `d(String)` is the title, `a(String)` the content, `c` and `b` with strings the positive and negative labels, `b(listener)` the positive callback and `b()` the build. So I rewrite the builder type as `MaterialDialog.Builder` and the calls as `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `build`. I keep the same order and the same fire-and-forget `show()`. I don't add a saved reference or a dismiss path, since that would change behaviour.

The same renaming has to happen everywhere that type is used: `DialogFactory.createBaseDialog`'s return type, PinDialogFactory, ReminderDialogAction, CrossWatchPlayerFragment's field, and `MainActivityDialogListener`, which probably has to implement `MaterialDialog.SingleButtonCallback` now. The one-letter Kotlin intrinsics in the player fragment go the same way. A test should check that the dialog shows the given title, message and both button labels, and that pressing positive runs the recordings listener.